The payment incentive screen wires its "go to wallet" button through ButtonStyler in the ui package. That helper is being retired in favour of the shared button-setup utility used elsewhere. The screen needs to move over, so the button still responds to taps once the old helper is gone.

In onViewCreated-style setup, PaymentIncentiveFragment fills in the incentive description using presenter.getWalletSimpleName(). It then hands btnGoToWallet and myClickListener to ButtonStyler.setUpButton. The only reason this fragment depends on the ui package is that one call and its import. I'll replace it with TokenResponse.setOnClickListener from the o package, which takes the same two arguments, so the fragment only swaps the import and the call. The class name TokenResponse is unclear for a button helper, but it is the one that now exposes this entry point. I'm not adding a local wrapper, because the shared one is what should be used.

What I still need to check is whether setUpButton did more than attach the listener, such as styling or guarding against double taps. If it did, the new call has to cover that too. Otherwise the button could look or behave differently. Other callers of ButtonStyler probably need the same move before the helper can go. A test should confirm that tapping btnGoToWallet reaches myClickListener.